Two test classes each carry a private copy of the same helper. It reads the sound events sent to the test player by filtering the player connection's sent packets for sound packets. One copy lives in the stock ticker order-request packet tests and the other in the experience reactor tests. The copies are identical and will drift apart as more tests need to check which sounds were played. I want one shared way for any test to get the sounds sent to a given player, in the order they were sent. The existing assertions should keep checking exactly what they check today.

Right now PackageOrderRequestPacketTest defines a private static sounds() method. It streams PLAYER.connection.sent, keeps the ClientboundSoundPacket instances, and maps each one to sound().value() as an Object list. ExperienceReactorTest has a character-for-character copy of that method. Both are hard-wired to their own PLAYER field. The duplication is the whole problem: nothing is broken, but a third test that wants to assert on sounds would copy it again.

The shared test utility WorklingHost already holds static helpers such as useOn for driving a player and the world. That makes it the natural home. I'll add a static sounds(ServerPlayer) there, taking the player as a parameter instead of reaching for a test's PLAYER field, so it stays independent of any one test class. I'm keeping the return type as List<Object> and keeping the same filter and map, so the existing contains, isEmpty and List.of equality assertions behave exactly as before. The CONFIRM assertion in particular compares against a one-element List.of, so order and element type must not change. I'll add a short doc comment saying the sounds come in send order, because that is what the equality assertion relies on. I could instead return SoundEvent or Holder values, but that would force changes to every comparison for no gain in this refactor.

Beyond WorklingHost gaining imports for List, ClientboundSoundPacket and ServerPlayer, both test classes drop their private helpers. They also lose their now-unused ClientboundSoundPacket import and call WorklingHost.sounds(PLAYER) at each assertion site. In the order-request test that covers the successful request, the redstone requester program path, the empty-address case and the wrong-block case. In the reactor test it covers the beacon ambient and siren-start checks. I should check whether the List import in each test is still needed for other uses, such as the List.of call, before touching it.

The key edge case is that `sent` accumulates across the test. Callers see every sound sent since the connection was last cleared, exactly as today; I'm not changing when that list is reset. The tests that assert isEmpty depend on that reset still happening elsewhere, probably in setup or cleanup, and that is worth a quick look. No new test is required; the existing assertions, passing unchanged, are what pin the helper's behaviour.